Network calls across the app go through a helper whose name, HttpUtils_2, is unclear and reads like a leftover second copy. Every caller should use one plainly named HTTP utility, HttpUtils, so there is a single obvious place for request code and no confusion about which helper is current.

The account lookup in ChargeActivity imports HttpUtils_2 and calls its static DoHttpPost with the application, HttpUrls.web_url_useraccount_get, an empty parameter map and false. The same helper backs login, registration steps, card charging, charge records, dynamic and friend lists, and more. I am switching each caller to HttpUtils instead, keeping the same DoHttpPost arguments. I won't add a wrapper or leave an alias behind, because two names would keep the confusion going.

Before relying on this I need to confirm that HttpUtils exposes DoHttpPost with the same parameters and the same boolean meaning. It should return an InputStream that XmlResult can read. Any caller I miss will stop compiling, so a project-wide search for HttpUtils_2 has to come back empty. A test should check that the account fetch still parses into an XmlResult as it did before.